When a category section is already at the end of the home category list as the same object, the home config loader matches the section against itself. It then takes its own postCount as its baseIndex and appends it to the list a second time. Duplicate sections should not appear, and baseIndex should come only from an earlier, distinct section with the same category id.

While building the home sections, each category section is compared against homeCategoryList by categoryId, ignoring case. On the first match, the match's postCount becomes the section's baseIndex, and then the section is appended unconditionally. The existing comment admits that the match can be "this same object, if it was added just above". In that case the loop matches sectionCategory against itself, baseIndex becomes its own postCount, and the add puts the same reference into the list a second time. Nothing guards against any of this.

I'll add a reference-inequality check, currentCategory != sectionCategory, to the match condition so the loop skips the section itself and keeps looking for a real earlier occurrence. I'll also append only when the list is empty or its last element isn't this same object. I check just the last element, not contains(), because the comment says a self-add happens only immediately before this point. Equal-id but distinct objects must still be appended. The comment needs rewording to match. A test should feed a section already sitting at the list's tail and assert one entry and a baseIndex taken from a distinct earlier same-id section.